The referrals bottom sheet extends an unclear base class, `b.k.a.d.s.c`, and overrides lifecycle hooks with opaque names like `c0`, `e0` and `w0`. It also reads the root view through a bare field `K`. Nobody can tell which fragment callbacks these are, or check that they are wired correctly. The sheet should be written against the standard Material bottom-sheet fragment API, with readable lifecycle methods, and should keep its current behaviour.

Today `AcceptedReferralsSheet` does three things through the short-named methods. `c0` inflates `fragment_accepted_referrence_list`. `e0` calls super and clears `_$_findViewCache`. `w0` finds `listrv`: it checks the cache first and, on a miss, reads the root from `this.K` and caches the result. In shape and signature these match onCreateView, onDestroyView and onViewCreated, and `K` is the fragment's root view. So I'll make the class extend `BottomSheetDialogFragment` and rename the overrides to those callbacks. `K` becomes `getView()`, which keeps the null check meaningful. I'm renaming in place rather than wrapping the old names in adapters, because the bodies are already the standard callbacks. Sibling classes such as `FollowersDialogFragment` and `ContentUploadFragment` are getting the same treatment, and `CreateNoteDialog` is moving to `DialogFragment`, so consistency matters.

The behaviour has to stay the same, including one known edge. If the root view is null, `listView` stays null and `setAdapter` throws NullPointerException. I'm not changing that here. Inside onViewCreated, `getView()` should normally be non-null anyway. `@Override` will catch it if the renamed signatures don't match the real superclass, so compiling is the first check. A test should open the sheet with a small list of referrals. It should assert that the RecyclerView shows that many rows. It should also assert that destroying the view empties the view cache.